Our web view wrapper has picked up several names for the same job. Callers load a page with navigateToUrl, loadUrl or navigateTo depending on the file, and read or set its state through a mix of Kotlin-style properties (url, previousURL, allowScrolling, onScrollHandler) and plain methods. This makes the card stack, games card and casino code hard to follow and easy to get wrong. I want one navigation entry point and one accessor style used everywhere, with every caller moved over and no change to what a page load, swipe or card removal does.

Right now the card stack talks to its web view in two styles. It reads `webView.url`, sets `webView.allowScrolling` and assigns `card.webView?.onScrollHandler` as properties, yet calls `getCurrentURL()`, `navigateToPageData` and `scrollTo` as methods. Page loads go through `navigateToUrl`, sometimes with a second `true` argument, as in `prepareCardRemoval`'s fallback branch. The games card uses `loadUrl`, the games card handler uses `navigateTo`, and the casino website view uses `loadUrl`. That is three names for one job, and nothing says whether they really behave alike.

I'm settling on `navigateURL` as the one navigation call and on explicit accessors: `getUrl()`, `getPreviousURL()`, `setAllowScrolling(...)` and `setOnScrollHandler { }`. I'd rather give every caller method calls than keep the property forms beside them. The mixed style is the confusion I want gone, and the explicit setters make it obvious at the call site that something on the web view changes. I'm not merging `getUrl()` into `getCurrentURL()`. Both are already used, and I won't assume they return the same thing. Each call site keeps the accessor it already reads from, just spelled as a method.

In this file the work is mechanical, but a few spots need care. In `prepareCardRemoval` scrolling is switched back on before the web view is detached. In the swipe handling it is switched off when the horizontal swipe starts and back on when it ends. Those calls have to keep the same order and values, or a cancelled swipe could leave the page unable to scroll. The two-argument `navigateToUrl(webView.getCurrentURL(), true)` in the removal path must become `navigateURL` with the same `true`, so it keeps whatever the flag does. The single-argument calls in the card-interaction branch and the remove path stay single-argument. The page-render warning builds its map from `card.webView?.url` with a `"null"` fallback. It has to become `card.webView?.getUrl() ?: "null"`, so the nullable chain and the fallback text stay the same.

`unwindCards` reads the URL three times: it splits it on `#`, uses it as the fallback returning URL when there is no first card, and reloads it in the no-hash branch. All three move to `getUrl()`. The scroll handler set up when a card becomes the top card still has to call `updateTopCardPosition()`; only the way it is attached changes. The calls to `navigateToPageData`, `runAfterPageRenderEnd` and `scrollTo` stay as they are.

Outside this file, the same renames reach the games card, the games card handler, the casino website view, and both web card pages, which read `previousURL` for error logging and for `getBrowserUrl`. The casino view's direct loads, including the query-string URL that may end in `&`, should pass the same strings as before. The web view class itself has to expose the new names, and I need to check whether the old `loadUrl` and `navigateTo` paths did anything extra that `navigateURL` must now do. Any remaining callers in files I haven't touched yet also need a search.

For tests, I want to pin down that a swipe disables scrolling and that both ending the swipe and removing a card turn it back on. Removing a card whose returning URL has no `#` should reload the current URL with the flag still passed. `unwindCards` should still replay the hash page data. The render-end warning should still log `"null"` when the card has no web view.